Every read from ContentAdapter's item list is cast to Content, even where the list's element type should already be Content. The casts are noise and hide the real type contract. Reads from the list should rely on its declared element type, with no redundant casts, and keep the same behaviour.

Right now, updateVideoStatus and getContentAt each cast the result of items.get(position) to Content, and FeedObserver does the same when it walks contentAdapter.items. These casts only make sense if items is raw or loosely typed. Once items is declared as a list of Content, they are redundant, so I drop them at every read site. Changing the field's declaration, or how it is filled, probably happens elsewhere in the adapter and still needs a look, so that every add or assignment actually puts in Content values. The alternative is to keep the casts and a loose list. That just pushes type errors to runtime, which is what I want to avoid.

Behaviour stays the same. The null checks on content and content2 remain, as do the getVideoTypeId() == 1 and empty-video-id guards. The surrounding try blocks stay too.

Other readers of items in further files probably carry the same cast and should be cleaned up together. That keeps the code consistent and makes any mismatch show up at compile time.

A test should check that getContentAt returns the stored item. It should also check that updateVideoStatus sets the status and percent only on type-1 rows that have a video id.